The map screen test that loads the server's castle page, checks that the town shows, and checks that taps register still writes an expansion file into the application before the game starts. That step is no longer needed. The test should run without it and keep checking the same behaviour.

Right now theServersCastlePageShowsTheTownAndTakesTaps calls ExpansionFile.write with the Robolectric application before it runs GameSetup.start on the castle.page stub. It then steps GameSetup.frame until DefaultBrowserHandler.currentScreen is a MapScreen whose input load progress reaches 1f, giving up after 500 frames. Writing the expansion file appears to be leftover setup. The test only needs the stub server page and the loop that steps frames, so I'll drop that call. With it gone, the ExpansionFile and RuntimeEnvironment imports become unused, and I'll remove them as well.

I'm keeping the loop bound and the later assertions the way they are, so the test still checks that the map screen finishes loading and takes taps. I should probably confirm that nothing in GameSetup or the map screen's load path still reads the expansion file. If something does, the loop would run out its 500 frames and the test would fail, and that failure would point straight at the dependency.